The tutorial activities still wrap `findViewById` results in explicit casts such as `(TextView)` and `(View)`. These casts are redundant with the generic return type, clutter the code and raise lint warnings. They should go everywhere without changing any behaviour.

In the how-to-use screen, `onCreate` looks up the continue button with a `(View)` cast and the link text with a `(TextView)` cast. It then wires the click listener and sets `LinkMovementMethod` on the link. The `(View)` cast does nothing at all. The `(TextView)` cast has been unnecessary since `findViewById` became generic and infers its type from the assignment target. That is presumably the case here, because the premium offer screen already assigns `findViewById(R.id.continueButton)` to a `View` without a cast.

I will drop the casts and leave the declared types alone, so inference still yields `View` and `TextView`, and the listener and movement-method code stays as it is. The same cleanup applies to the price fields, link and progress bar in the premium offer screen, and probably to other activities too. A mismatched ID would still fail at runtime as a `ClassCastException`, the same as before. No new test is needed beyond confirming that the build compiles and the screens behave as before.